The result popup's close and transaction-id taps reach the trade screen's handler through a listener type that is specific to it, and other screens each use their own. The result-popup callbacks should share one contract, so the trade screen's success and failure handling keeps working against the shared popup click handling.

Right now ActionHandler implements TxResultListener and handles onTxResult(boolean success). Success closes the dialog and leaves MrcDetailFragment. Failure opens the explorer page "/tx/" plus fromAddress on the app's current network. Other result-popup callbacks have their own shapes: onDialogResult, onConfirmResult, onTransferFinished and onConfirm. That is probably why the popup's click handling can't call one method for all of them. The mode-2 click path now casts its listener to ConfirmListener and calls onConfirmed. It passes true for the finish button and false for a tap on the top text. So ActionHandler needs to implement ConfirmListener and rename its method to onConfirmed, with its body unchanged.

I keep the parameter name success because the body already reads it that way. I still need to check that nothing else constructs or references TxResultListener. A test should pin down two things. A finish-button tap should reach the success branch. A tap on the transaction id should open the explorer URL for fromAddress.